The MSP frame scanner in BTService checks the "$M>" / "$M!" header twice: once for short buffers and once for full ones, with nested conditions. This is hard to read and easy to break. I want one header check that keeps today's parsing behaviour exactly.

Right now, if `data[start]` is not '$', the scanner skips one byte. When fewer than 6 bytes are left, it checks 'M' only if at least 2 bytes exist, and '>' or '!' only if at least 3 exist. On a mismatch it skips a byte; otherwise it breaks to wait for more data. With 6 or more bytes it checks the same three positions without any length guard. Both branches test the same prefix; they differ only in how the length guards are applied. So I can fold them into one condition that guards each index with `left > 1` and `left > 2`. After that comes a plain `if (left < 6) break`. When `left >= 6`, the guards are always true, so the full-buffer path is unchanged.

The edge cases a test should fix in place are these. A lone '$' at the end waits for more data. "$M" or "$M>" with under 6 bytes also waits. A bad second or third byte in a short tail advances `start` by one. A complete frame still reaches the size and checksum logic unchanged. The logic after the size read stays as it is.